When a user taps to set the wallpaper, the success toast appears before the wallpaper is actually applied. If applying fails, the user still sees "wallpaper set" while nothing has changed, and the failure only goes to the log. The confirmation should appear only after the wallpaper has really been applied. A failure should show the user an error message. The interstitial ad should still be attempted afterwards, as it is now.

Today, on API 24 and above, setup33 shows the wallapp toast first. It then calls the four-argument setBitmap by reflection, once with FLAG_SYSTEM and once with FLAG_LOCK. Below 24 it shows the wall4 toast and then calls setBitmap(wallpaperBitmap). Any exception, whether from reflection or from setBitmap, is printed and swallowed by the catch. So the success message comes out no matter what happens next. The comment even says this is on purpose. The cause is simply ordering. The fix that follows from the existing try/catch is to move each toast after the calls it confirms, so an exception skips it. The catch should then show an error toast, which is better than silently swallowing the failure. I'll use a plain "Error setting wallpaper" string, matching the sibling activities getting the same treatment. I'll update the comments to match.

One edge case: if the FLAG_SYSTEM call succeeds and FLAG_LOCK throws, the home screen has changed but the user sees the error toast. That is acceptable, because the lock screen was not set. showInterstitialAd() sits after the try/catch and still runs either way. A test should check three things: a thrown setBitmap produces only the error toast, success produces only the success toast, and the interstitial is attempted in both cases. The same reordering probably belongs in the other setup activities and the click listener as well.